After a successful sign-up, the app only logs in once the registration bonus request answers. If that request never answers, for example because the connection drops right after the account is created, the login never starts. The spinner then stays up and the screen stays blocked. The login should start straight away so the user always gets an outcome.

Today the success branch of the sign-up callback calls `RewardController.getInstance().getBonusForRegistration` first. It calls `doLogin` only from inside `onBonusReady`, and it reads the email and password fields at that moment. If the bonus request never completes, `doLogin` never runs. The spinner stays because only the login response hides it, and the window probably stays untouchable. The null checks on the two field strings are also pointless, because `toString()` never returns null.

I will call `doLogin` directly in the success branch, using the field values as they are right then, and request the bonus after that. `onBonusReady` is left with only `showExtraBonuses`, which still does not wait for the login result. Now the login's own failure path can report a lost connection and clear the spinner.

A test should sign up and wait for the register call to succeed. It then switches `App.selectedServer` to an unreachable port. It should assert that the check-internet toast appears and that `FLAG_NOT_TOUCHABLE` is cleared from the window.